The parameter keys for the remove-require tool are spelled out as bare string literals such as "log", "?", "inifile", "p", "d" and "u", both in the params class and in the main class. A typo or a renamed key would silently break lookup, validation or help ordering without any compile error. Every place should refer to one shared definition of each key, with behaviour unchanged.

In RemoveRequireParams, "log" appears as a literal in three places: the help-ordering array, the isParamKeyPresent/validateParam pair in validation, and the equality check in the per-key validation. The help comment explains why: the log key is registered by LogHelper.enableLogParam, not by this class, so there was no local constant for it. The other keys in the array already use this class's PARAM_ constants. In ICMRemoveRequire, the same keys are typed out again: "?", "inifile", "p", "d", "u", "removeunique", "reorg", "preview" and "log". If any of these drift from what is registered, lookups quietly return null or report the key as absent.

I don't want to add a PARAM_LOG here, because that would copy the key again. I'll use a constant owned by LogHelper next to the registration, presumably LogHelper.PARAM_LOG. That still needs a look: it must exist and equal "log". In ICMRemoveRequire I'll switch to the existing RemoveRequireParams constants. Their values must match the old literals exactly, which I should confirm. A test should check that help text order, log-level validation, inifile/password prompting and the log filename lookup behave exactly as before.